The getters on ManagerService are named after the wrong things: the one returning a LoginManager is called getSessionManager, the one returning a LocationManager is called getAccountManager, and so on. Callers keep wiring the wrong manager. Each accessor should be named after the manager type it returns.

Today ManagerService hands out its managers through getters whose names don't match the return types. getSessionManager returns LoginManager, getDataManager returns UserAccountManager, getAccountManager returns LocationManager, getEventManager returns BccLabelManager, getImageManager returns NoteRequestManager and getPictureManager returns ImageUploadManager. Someone reaching for "the account manager" gets a LocationManager. The fix is to rename the getters, not the backing fields. I leave sessionManager, dataManager, accountManager, eventManager, imageManager and pictureManager as they are, which keeps this step small. So the getters become getLoginManager, getUserAccountManager, getLocationManager, getBccLabelManager and getImageUploadManager. The NoteRequestManager getter becomes getInformManager. That name is less obvious, and it is unclear whether a later step should align it with its type too.

Every caller has to move to the new names. That includes the service-bound callbacks in the WeChat login listener, the board/note binder, NoteServerCallback and the splash callback. Some of them currently ask for getters that don't match these names at all, so each one needs a look to confirm it assigns the manager its field expects. New Robolectric tests should reach LoginManager, UserAccountManager and BccLabelManager only through the renamed accessors. They should also pin down that login and label fetching still behave end to end.